OTP channels grouped by type are held in a bespoke container with its own accessors for keys, per-type lists and the first group. The login flow and the channel-type picker should read the grouping through the standard multimap API instead, so the custom wrapper can go.

Right now the type picker fills its adapter from `authSession.otpChannels.keys()` and, on a click, fetches the group with `channelsFor(channelType)`. The login flow checks `keys().size() == 1` and passes `firstValue()` to `SelectOtpChannelActivity`. `CollectionUtils2.indexBy` builds the grouping. I assume it moves to a list-valued multimap, so every caller has to switch to `keySet()`, `get(type)` and `asMap().values()`.

The field type of `otpChannels` has to be a list-valued multimap, because `get` is assigned to `List<OtpChannel>`. I replace `firstValue()` with the first entry of `asMap().values()`. That entry is the single group because it sits behind the one-key check. A multimap's `get` returns an empty collection rather than null. The `size() == 1` test needs no null guard. Whether `indexBy` keeps types in insertion order still needs a look, since `keySet()` now drives the list order.

Tests should pin two things. One type must open the address picker with that type's list, and several types must open the category picker. After that, picking a type with a single channel must continue directly, and picking one with several channels must open the address picker.